After the background token refresh, the push registration code is sent to the alarm server together with the registration's auth token. At present that send can go out with the old token, or with a stale one, because it does not wait for the refresh to answer. The server then files the device under a token that is no longer valid. The device entry should be sent only after the refresh has finished and should carry the token the refresh just produced. When the refresh is refused and no usable token results, nothing should be sent.

In TokenRefreshService, the inner callback of the RegistrationManager saves the registration with saveManager.SaveRegistration once the refresh answers. Meanwhile the outer code calls manager.RefreshToken(registration) and then at once checks registration.getAuthToken(). If that is non-null, it builds a RefreshPushRegCodeData from the push code, AppManager's version code, phone name and device name, plus "Android". It then calls AlarmService.RefreshPushRegCode with that token. The existing comment admits the flaw: the token read there is the new one only if RefreshToken delivered its result before returning. Since the refresh is asynchronous, the device usually gets registered under the old token.

The simplest fix is to move the whole push-code block into the onResult callback, right after the registration is saved. It then runs only after the refresh has answered and reads the updated token. I keep the existing null checks on registration and getAuthToken(). Adding a synchronous wait on the refresh would be possible, but it would block the service thread and cut against the callback style the managers already use. Relocating the block keeps it a single call site. AppManager and AlarmService still get TokenRefreshService.this as context, which works the same inside the nested anonymous class.

One edge case: a refused refresh may store an empty string as the token, which is not null. Whether RefreshPushRegCode then actually reaches the server with "" needs a look. Tests should pin two things. First, after a successful refresh the device entry is keyed by the new token and carries the stored push code, and the old token is gone. Second, after a refusal the registration holds the server's empty token, the push code is kept, and no device is recorded.